When loading personal info fails on the withdrawal personal info screen, the failure is silently swallowed. Later, dismissing the save-changes dialog with "no" or checking for edits can still act on the missing personal info. The screen should tolerate a failed load without crashing, and the failure should be logged.

Today the failure callback for the personal info request only dismisses the progress dialog, so nothing records why the load failed. mUserPersonalInfo then probably stays null. Two paths later assume it is set. In onDialogDismissed, choosing not to save calls setFragmentValues() to restore the last server values. infoHasChanged() compares fields against the last server copy until one differs. Both likely dereference mUserPersonalInfo and would throw. I'll log the error with Timber.e in the failure callback. In onDialogDismissed, I'll restore values only when mUserPersonalInfo is non-null.

For infoHasChanged(), a missing server copy means there is nothing to compare against. I'll return true so whatever the user typed is treated as a change and the save path stays reachable. Returning false would quietly drop their input. A test should simulate a failed load. It should then confirm that declining the dialog doesn't crash and that infoHasChanged() reports true.